The core framework classes that read from the database, including permission and menu loading, login, code caches, the in-memory DB loader and the LDAP sync utility, still go through the generic query helper. They should all run their lookups through the CSS query component instead, so these core reads follow one consistent data-access path. Permission lists, data-ACL trees, user names and menu trees built from these queries must come out exactly as they do now. The same SQL, the same bound parameters and the same rows should be read.

Today PermissionManager does every lookup the same way. It builds an SQL string and an ArrayList of bound parameters, such as the user id, the org code and the role id, and hands them with the connection to QueryBPO.findAll. It then walks the CachedRowSet it gets back. Those rows fill the permission list from the LM column and the data-ACL tree from SWJG_DM. They give the user's name and org codes taken from t_dm_gy_swry and t_dm_gy_swjg, and they build MenuNode objects from gn_dm and the related columns. Any failure is caught inside the same try blocks that exist now.

What I need is for these core reads to go through QueryCssBPO rather than QueryBPO. The same holds for the same helper call in CodeCacheHelper, LoginBLH, CodeHelpBLH, CreateLoginInfo, MemDBStartManager and Oracle2LDAP, and probably for other callers too. Every one of them uses only the static findAll(connection, sql, params) and treats the result as a CachedRowSet. So the work is a change of which class is called, plus the import. The SQL text, the parameter lists and the row handling all stay as they are. The behaviour should not change.

I could instead keep calling QueryBPO and make it hand off to QueryCssBPO inside. That would leave every call site untouched. But it hides which component the core really depends on, and it keeps the old helper wired into login and permission checks. I would rather name QueryCssBPO directly at each call, so anyone reading PermissionManager can see which data-access class it uses. That means the import at the top of the file changes, and so does each findAll call. The signatures have to match exactly for this to compile with nothing else touched, so I need to check that QueryCssBPO.findAll takes the same Connection, String and list types and returns CachedRowSet.

I have a few edge cases to check in QueryCssBPO itself. MemDBStartManager and Oracle2LDAP pass null as the parameter list, and CodeCacheHelper and CodeHelpBLH pass an empty ArrayList. So the new findAll must accept both, just as the old one probably did. CreateLoginInfo checks whether the result is null, and MemDBStartManager guards with rslist != null. I should confirm whether the new method can return null or always returns a rowset. PermissionManager and the other callers catch TaxBPOException around these calls. If QueryCssBPO throws a different checked exception, those catch blocks would no longer compile or would let errors slip through. Several callers call beforeFirst on the result, so I also need to confirm the rowset comes back scrollable.

Beyond the files I am touching, I should search the project for any remaining QueryBPO.findAll callers in the core packages and move them too, so no class is left half on each path. Whether QueryBPO stays for other modules is a separate question. I won't remove it as part of this.

A test should pin down that results are the same. Given fixed rows in the user, org and function tables, the permission list, the data-ACL org list, the user name and the menu tree built by PermissionManager should match what they were before, in the same order. Login should still find the SWRY_DM for a valid user and password. The code cache and memdb loaders should read the same catalog rows. The test should also call findAll with a null parameter list and with an empty one, to prove both still work on the new path.